The codebase unwraps API response payloads in several inconsistent ways. Some call sites use `unwrap()`, some `getData()`, and some test the property `isSuccess` where others call the function `isSuccess()`. Call sites should all read the payload and check success the same way, so handling of the security-check URL stays uniform and easy to follow.

In this file the security-check result opens a `BaseWebFragment`. The code first checks `result.isSuccess()` and then pulls the URL with `result.unwrap().url.orEmpty()`, which depends on the `unwrap` extension imported from the model package. Elsewhere the same kind of response is read with `getData()` or `data()`, and success is sometimes tested through an `isSuccess` property. There are probably two or three ways to do the same thing, which makes callers hard to read and the helper surface hard to trim.

I am settling on `data()` paired with the `isSuccess()` function, since `data()` already appears in the web fragment's `checkedLoad`. Here I swap the import to `com.dormelor.app.data.model.data` and call `result.data()`. The success check and the `orEmpty()` fallback for a null URL stay as they are. Other callers of `unwrap` and `getData` need the same change before those helpers can go. A test should confirm that a successful security-check response still opens the page with the returned URL, and that a null URL still yields an empty string.